A general-purpose callback class, constructed with a target and a kind, lives under the androidx.compose.foundation.lazy.layout package with the opaque name j_2. It has nothing to do with Compose lazy layouts. App code reads as if it depended on a library internal. It should sit in the app's own namespace under a name that describes its role, so callers and readers are not misled.

The class j_2 takes a target and a kind. Its accept branches on kind, and each branch casts target to the type that branch expects. It also has a static parsePathString helper that takes a j_2. Fragments subscribe with it, for example on page errors, FAQ clicks and the subscription payment poll. In this cache wrapper, the holder is cast to j_2 so that its c field can be used as a Handler. The scheduling path calls postDelayed with accumulatedMillis, and the cancel path calls removeCallbacks. Because the class sits in a Compose package, every import looks like a dependency on Compose. That misleads readers.

I am moving the class to app.callbacks and naming it TargetConsumer. I am not adding a typealias, because that would keep the misleading package alive. Every reference has to change in the same step: direct imports, fully qualified constructor calls, the aliased import DateSelectHandler, and the parsePathString parameter. The grid class t_2 moves alongside it as MultiRoleCallback. In this file only the import and the two casts change, and the Handler logic stays the same. There is nothing new for a test to cover beyond a successful build and the existing schedule and cancel behaviour still working. The INVISIBLE_REFERENCE suppression at the top of the moved file probably needs a look now that it is outside androidx.